GroupTalkUseCase no longer compiles. Its getRoomListTopScheduled and getRoomListTopAllSections still declare the old GroupTalkStatus.ScheduledStatus and GroupTalkStatus.AllStatus return types. The use-case interface it implements now uses different status type names. The build needs to pass with unchanged behaviour for both calls.

Today getRoomListTopScheduled asks the repository for the Scheduled section only and maps a success through toScheduledStatus, so a failure passes through untouched. getRoomListTopAllSections asks for Ongoing, Waiting and Scheduled in that order and returns the combined status without conversion. The interface declares these results as GroupTalkStatus.Scheduled and GroupTalkStatus.All, so the overrides with the old type names no longer match.

The smallest fix is to rename the return types in both overrides. The bodies stay as they are. I still need to confirm that toScheduledStatus now yields GroupTalkStatus.Scheduled and that the repository's getRoomListTop result fits GroupTalkStatus.All. If either still returns an old type, that is the place to change, not a cast here. Callers that match on the old names probably need updating as well. A test should pin down that the Scheduled call passes only the Scheduled type and that a repository failure comes back unchanged.